When a medal's detail fails to load, for example because the connection drops, the medal detail screen shows no feedback at all: the error is silently swallowed. Users then see an empty or stale page with no idea what went wrong. The screen should tell the user, via the usual error message, that loading failed. A test should guard this behaviour.

In MedalDetailViewModel, the request's catch block splits on whether the message contains "Unable to resolve host". Both branches just call `e.message.apply {}` with an empty body, so nothing is reported and the failure vanishes. The fix is to set `errorMessage.value = e.message` in both branches. That reuses the BaseViewModel error channel, which probably ends up as a toast, instead of adding new UI to this screen. I keep the host check as it is even though both branches now do the same thing, since it's the existing structure. The `finally` that hides the dialog stays the same.

In MyMedalTest I need a failure that comes from the backend. I add a helper, `dropping`, that re-routes a path on LocalBackend to throw. Afterwards it restores the normal routes through `SocialRoutes.register()` in a `finally`, so the override can't leak into other tests. The test signs in, starts the detail activity for "ride1" through DRouter while "medal/detail" is dropping, and waits on the main looper until `ShadowToast` reports a toast. That pins the behaviour down: a failed load produces visible feedback.